The slow-file test fixture sends the first 1000 bytes of the tone before it signals that the slow download has started. Tests that stop or cancel the download partway can then find part of the file already read or cached, so results depend on timing. The fixture should signal as soon as the request arrives and send no body bytes until the test releases it, so mid-download tests behave the same on every run.

The /slow.mp3 handler in CacheFixture sends headers with the full TONE_B length, writes the first 1000 bytes, and flushes. Only then does it count down slowStarted and wait on slowRelease before writing the rest. So when startSlowDownload returns, the downloader may have consumed an unknown share of those 1000 bytes. Any assertion about what is on disk, or about how a cancel behaves mid-fetch, then races the client's reads. I keep the headers as they are, so the client still expects TONE_B.length bytes. I move the countDown ahead of any body write and write the whole of TONE_B only after the release. Arrival of the request is enough to show the fetch is under way, and the client then sits blocked on its first read.

The explicit OutputStream variable and its import can go. If the await is interrupted or the write fails with an IOException, the existing catch still swallows it. The javadoc on startSlowDownload in DownloadTest should say that it waits for the request, not for the first bytes. A test relying on this should pin down that nothing for the slow file has been written or cached before slowRelease fires.